The gold price screen crashes if the user leaves it while its price requests are still loading. The background waiter that collects the five results calls back into the fragment when it finishes. If the fragment has been removed by then, that callback throws, because the fragment has no activity any more. Leaving the screen early should be harmless. Late results or an interrupted wait should simply be dropped once the fragment is gone. The loading dialog, the refresh spinner and the error toast should only be touched while the fragment is still attached.

Right now awaitAllData blocks on allDataLatch on a separate thread, which refreshData starts. When the wait ends, it calls fragment.requireActivity().runOnUiThread with a GoldPriceRunnable, using 0 for success and 1 for interruption. The existing doc comment already says the fragment must still be attached when the wait ends, because requireActivity throws otherwise. Nothing enforces that. If the user navigates away before all five requests finish, the latch opens after detachment and the worker thread crashes in requireActivity. The same problem applies to the InterruptedException branch.

The root issue is that reaching the main thread goes through the activity. I'll post to new Handler(Looper.getMainLooper()) instead, which needs no activity at all. Then the callbacks themselves decide whether the fragment is still usable. onAllDataReady and onDataError each return early when !fragment.isAdded(), before they touch isAllDataReady, dismissDialog, mDataBinding or the toast. Checking isAdded on the worker thread before posting would leave a race, because the fragment could detach between the check and the post. Checking inside the main-thread callback closes that gap, since fragment lifecycle changes also happen on the main thread. showLoadingIfPending (which shows the loading dialog) gets the same guard. It calls getString and showDialog, and it can probably fire late from a Handler after the fragment is gone. An already-imported Handler suggests a delayed post somewhere, but I'd still check where it is scheduled.

For edge cases, skipping onAllDataReady when detached leaves isAllDataReady false. That is fine because the instance is no longer shown. A re-added fragment would go through refreshData again, though that path is worth a look. The retry path that updateAllUI's neighbours take on a failed request isn't changed here. It probably deserves the same guard if it posts back later, so I'll review the other entry points of GoldPriceRunnable. The doc comments need updating so they stop promising that attachment is required and instead say detached fragments skip the result.

The test should host the fragment and wait until data has rendered so the latch is open. Then it removes the fragment with commitNow and calls awaitAllData directly. It can run on the test thread because the latch is already at zero. Finally it idles the main looper via shadowOf so the posted runnable actually executes. The test passes if nothing throws. That pins down both the old requireActivity crash and a crash inside onAllDataReady on a detached binding.